The query builder tests build request URLs in three slightly different ways. There is a decoding helper that is tied to the default connection string. There is a private helper for the no-workspace case. One ordering test also repeats the configure, bind and build steps inline. This duplication makes the file harder to read and extend, and every new URL test invites another copy. I want a single shared way for tests to get the raw, undecoded URL for any statement and connection string. The existing decoded helper should keep working on top of it, and the expected URLs must not change.

Today `selectUrl` calls `configured` with `CONNECTION`, runs `bindSelect` with the builder's column map, and returns the URL passed through `URLDecoder.decode`. The ordering test needs the encoded form, so it cannot use that helper and repeats the same three steps inline. The workspace-missing test uses a private `buildWithout`, which does the same steps with an empty connection string. It wraps only one of its two results in a decode call. That gives three copies of one sequence, and they differ only in the connection string and in whether the result gets decoded.

I plan to pull out one static helper that takes the statement and the connection string and returns the raw `buildUrl()` result. `selectUrl` then just decodes `url(statement, CONNECTION)`, so every caller that relies on decoded output behaves as before. I considered adding a decode flag to `selectUrl`, but that would hide the real difference. Keeping raw and decoded as two layered helpers makes each assertion state plainly which form it expects. `buildWithout` goes away, and its two calls become direct `url(select("Information", ...), "")` calls with the table name and the where clause written inline.

There are two edge cases. First, the `user/workspaces?fields=-values.links` assertion was compared after decoding, and now it is compared against the raw URL. That only holds if nothing in that string gets percent-encoded, so I need to confirm the builder leaves `-` and `.` alone there. Second, the inline ordering test also asserted `assertFalse(builder.usedSinglePath())`. With the helper I no longer hold the builder. I should decide whether that check is worth keeping elsewhere, or accept that the exact expected URL already pins down the collection path. Also, `Expression` may become an unused import once `buildWithout` is gone, and that needs a look.

The tests should still pin the exact encoded query for the compound condition with descending sort, which is `q=%28state%20%7E...` plus `fields` and `sort=-created_on`. They should also pin the workspace-free URLs built with an empty connection string. The schema test alongside this probably wants every table-info row to include `other:endpoint`. That belongs to the schema side and is separate from this helper cleanup.